The overseas resource list request sends the caller's mode (0 for the resource client, 1 for the live wallpaper list) to the server as a form field. We want both callers to send the same request to the list endpoint, so the mode should no longer be sent.

Right now ResourceListCallable.call() starts from the base map for resType and adds pageSize and mode. It then posts to the list URI built from sectionId and resType, with pageIndex appended. Because mode goes out as a field, the server receives different requests from the two callers. The requirement is one identical request whichever caller it is. The simplest fix is to stop putting mode into the map. The mode field and the constructor can stay, so callers don't have to change and the value still records who asked. I'll reword the class comment to say that, instead of claiming the mode tells the server anything.

Probably nothing else reads mode for this request, though I'll check usages of the field before settling on that. A test should capture the posted map and confirm it holds the base entries plus pageSize, with no mode key. It should also confirm that mode 0 and mode 1 produce the same map and URI.